In the pentagon area calculator, the two row layout fields are bound crosswise: the field called lengthLayout holds the area row and areaLayout holds the length row. A comment warns that the input refresh depends on this pairing. The screen itself behaves correctly, but the naming is a trap: anyone who edits the visibility logic and trusts the names will show the wrong input row for a mode. Each layout field should refer to the row its name describes, and what the user sees in each mode should not change.

Right now onViewCreated assigns lnl_area_1 to lengthLayout and lnl_length_1 to areaLayout. A comment says refreshInputs relies on this. In mode 0, refreshInputs hides lengthLayout, which is the area row, and shows areaLayout, which is the length row. In mode 1 it does the reverse. The input that gets IME_ACTION_DONE and focus always sits in the visible row, so the screen works. The only problem is that the names point at the wrong rows, and the code is correct only because two mistakes cancel out.

I want to fix the names, not add another comment or rename the view IDs. I'll bind areaLayout to lnl_area_1 and lengthLayout to lnl_length_1, and delete the comment that explained the crossed pairing. Then I swap the two visibility calls in each refreshInputs branch. In mode 0 areaLayout becomes GONE and lengthLayout becomes VISIBLE. In mode 1 areaLayout becomes VISIBLE and lengthLayout becomes GONE. That leaves the visible row in each mode exactly as before. Mode 0 still shows the length row. In mode 1 the area row is still visible, and areaInput gets IME_ACTION_DONE and focus. I'll also put the field declarations in area-then-length order to match the other paired fields. This is a pure rename, so the ime options, focus calls and labels stay as they are.

If I changed only the bindings and left refreshInputs alone, every mode would show the wrong row. The Done action would then sit on a hidden field and calculate would never be reached. So both parts have to change together. I should also search the rest of the class for other uses of lengthLayout or areaLayout that may have relied on the crossed meaning. A test should switch between modes 0 and 1 and check three things each time: which of lnl_area_1 and lnl_length_1 is visible, which of them is gone, and which input holds IME_ACTION_DONE and focus.